In the deals list, removing the loading footer sometimes deletes a real deal instead. This happens when no footer is present, for example after a search filter has replaced the list. Only the footer should ever be removed, and real deals should stay visible.

Right now removeLoadingFooter clears isLoadingAdded and then takes the last position of dealListFiltered. If getItem returns something there, it removes that row and calls notifyItemRemoved. It never checks whether a footer was actually there. When the footer is absent, the last real deal gets dropped. That is easy to reach, because publishResults in the filter swaps dealListFiltered for a list built from dealList. Per the new comment, that list never contains the footer, yet isLoadingAdded can stay true. So the flag and the list disagree, and a later removal eats a deal.

I want to fix both sides. In removeLoadingFooter I'll save the flag before clearing it and remove the last row only if it was set. The null check from getItem still covers the empty list. In publishResults I'll reset isLoadingAdded to false so the flag matches the new list. I'm not searching for the footer item by identity, because the flag is already how the adapter tracks the footer. A test should cover three cases. Calling removeLoadingFooter with no footer leaves the count unchanged. After filtering, removal leaves the deals intact. With a footer present, only that one row goes.